In the SQL History panel, when a filter is typed and the user selects an entry and chooses Clear with "just clear selected", a different entry gets deleted, not the one selected. Clear should remove exactly the selected entries, filtered or not. Otherwise history the user meant to keep is lost.

Right now the clear-selected path takes _table.getSelectedRows() and maps each view row through the TableSorter's modelIndex. It then calls _model.removeRow with that index, going from the last selected row back to the first. The sorter, though, sits on top of the filter model, _sqlHistoryFilterModel. So modelIndex only gives a position inside the filtered list, not inside _model. With no filter typed the two happen to agree. With a filter typed, the wrong row in the full history is deleted. The fix is a second step: each sorter index goes through the filter's indexList to get the real _model row.

I map every selected row before any removal, because removing a row probably makes the filter and sorter rebuild, and later lookups would then be stale. Sorting and walking the mapped indices from the bottom up also matters: the selection order follows the view, and the view no longer matches the order in _model. I should still check that indexList holds Integer values that line up with sorter indices. A test should save three entries, filter so that two of them show, select one of the filtered rows, confirm Clear, and assert that only that entry is gone.